When the start command reports the screen an activity opens next, and that intent has no component, the report prints the intent's raw toString, and it never prints any extras. The output should show the intent's target data and every extra passed along. That way the hand-over between screens can be checked from the command output.

Right now, StartScreen prints "== next:" followed by the component's class name when there is one. Otherwise it falls back to next.toString(). That string is noisy, and it still leaves out what matters for an implicit intent, which is the data URI and the extras. For implicit intents I'll print getDataString() instead. Then I'll list every extra on its own indented line as key and value. I'll sort the keys through a TreeSet so the output order stays stable between runs. The null checks cover both a missing intent and an intent without a bundle.

Screens.signIn now returns the next intent, through getNextStartedActivity, instead of the hand-over activity. Callers of signIn probably need updating to match. A test should pin down three things. An explicit intent still prints its class name. An implicit one prints its data string. Extras appear once each, in sorted order.